InvoiceDetailActivity has leftover clutter in how it builds the details pager adapter and queues the doc-frame-model request. There is an explicit cast to FragmentActivity that adds nothing, a single-use TraceLogger local, and imports that exist only for those. The sibling activities are getting the same tidy-up. I want this file to read the same way they will, with no change in behaviour, so the request paths are easier to compare and maintain.

Right now, when the details load succeeds, the activity creates InvoicePagerAdapter once, passing `(FragmentActivity) activity` with the invoice and its details, and reuses it on any later OnSuccess. The doc-frame-model request takes a LoadingController from ApiClient and copies `request.loadingCallback` into a TraceLogger local that is used exactly once. It sets the call, requestCode 7 and args `{null}` on the CallState, then hands a LoggingHolder and the call to StringUtils.attachListener. Nothing is broken. The cast and the local just add noise, and they are the only reasons the FragmentActivity and TraceLogger imports are there.

I'll pass `activity` to the adapter directly and pass `request.loadingCallback` straight into the LoggingHolder, then drop both imports. Dropping the cast only compiles if the declared type of `activity` already fits the adapter constructor's parameter. The compiler will catch it if it doesn't, but I still want to check that field. The LoggingHolder still gets the callback read from the same controller, so the asynchronous callback path stays the same. I'm keeping the existing comments about the adapter being built once and the loading dialog acting as the "already running" flag, because they still describe the code accurately.

Other activities are getting the same treatment: InvoiceDocActivity, SearchActivity and LedgerActivity lose similar single-use locals. This file should match them. There is nothing new to test. Existing checks should still show that request code 7 is sent with args `{null}`, that the loading callback receives the response, and that the pager adapter is created only once across repeated successes.